The voice live-dictation field and several other UI classes build their layout parameters through LayoutParamsFactory, which duplicates the project's standard layout helper in org.telegram.ui.Components. Two parallel factories for the same job are confusing and can drift apart. View construction across these classes should go through the shared helper so layouts are sized and placed one consistent way. Visible layout should not change.

VoiceLiveField adds two views to the root. The dictation view goes in at a computed index, or is appended when the index is negative, with LayoutParamsFactory.create(-1.0F, -1). The overlay goes in with LayoutParamsFactory.createWithGravity(-1, -1, 80), which is match-parent with bottom gravity, and a warning is logged when the composer isn't a direct child of the root. The same local factory is called in FolderInviteCell, StarGiftConsumer, AnimatedTabFrameLayout, ImageSwitcherLayout and probably more classes. I want every call site on org.telegram.ui.Components.LayoutHelper. The factory could be kept as a thin delegate instead, but that still leaves two names for one job.

The switch only works if LayoutHelper has overloads with matching signatures and meaning, such as create(float, int) and createWithGravity(int, int, int). I still need to check that each overload takes its arguments in the same order and treats -1 and -2 the same way. Dimensions, gravity values and the index/append branches stay as they are. Once nothing calls LayoutParamsFactory, it can probably be removed. A test should check that the dictation view and the overlay get the same width, height and gravity as before, both when the composer is found and when the fallback branch runs.